The new-playlist and add-to-playlist dialogs are not real dialogs. They render inline inside whatever screen shows them, as a padded column in the page's layout, with no scrim and no dismissal from outside. They should appear over the screen as proper dialogs with a title, a body and confirm and dismiss buttons. Choosing "Nueva playlist" should put the new-playlist dialog in place of the add-to-playlist one.

Today createPlaylistDialog builds a column with 16 padding and composes things into it in order: the title slot (downloadsSlot), the name field (DownloadStatusContent over the remembered name), then a row holding ButtonContent for cancel and ActionLambda for create. This all lands in the host screen's tree. MainScreen's add-to-playlist dialog works the same way, with a surfaced column, and it shows the create dialog nested inside it. None of this sits over the screen, and nothing dismisses it when the user taps outside.

I want to pass the same slot pieces to the dialog composable K.t0_2.a instead. onDismiss is the dismiss request, ActionLambda is the confirm button, ButtonContent is the dismiss button, downloadsSlot is the title and the name field is the text; everything else stays at defaults. Reusing the existing slot objects keeps the enabling rule (create only with a name) and the onCreate handoff unchanged. MainScreen has to get the same treatment, and it should use the dialog call only in the non-creating branch so that the two dialogs swap rather than stack. A dialog body now sits inside a clickable scrim, so Start's click lookup must stop at the first isClickable view instead of one with listeners. Tests should check that a tap inside the body reaches the button and not the scrim, and that cancel and outside taps both call onDismiss.